The alarm report H5 page has no test coverage for its alarm rows. Tapping an alarm row calls the page's native `control` bridge, and nothing checks what happens next. An ordinary alarm should open the alarm list screen with that alarm's code, name, start date and end date. The managers' tips code should open its H5 page with the current session's user token and project id. These handoffs break quietly when routing or session handling changes, so they need a regression test that checks both paths end to end.

Today the web page tests use a page's `control` bridge only for the image-saving case. That test goes through the `JavaScriptInterface` object. The alarm report page, opened through the `/common/noticeWebViewActivity` route with `pageTag` 1, registers a different bridge object, `InJavaScriptLocalObj`. Its `alarmItem` entry point takes a JSON payload and decides where to go. No test calls it, so nothing shows that a row's code, name and dates reach the next screen.

For the ordinary case, I plan to open the notice page with `pageTag` 1 and the monthly alarm form URL under `Consts.HOST`. I will pull the `control` interface off the page's web view through the shadow, then call `alarmItem` with a payload whose `data` holds `alarmRemindModel` "8", a name, and a date range. That row is opened from the page itself, so the existing `driver.nextStarted(page, 5000)` helper should return the `AlertListWithSearchActivity`. I will then read its getters for model, model name, start date and end date. Comparing those values against the payload checks the result the user actually sees, instead of a particular extras key.

The tips code "34" takes a different route. It opens its page without the caller's context, so ARouter falls back to the application it stored at init. Between test runs that stored context is probably an application from an earlier test. A fresh process would not have that problem, so the test has to recreate the real situation. Calling init again is probably guarded against repeat calls. Instead I will set `_ARouter.mContext` directly by reflection to `AppDriver.app()`. The start then comes from the application, not the page, so `nextStarted(page, …)` would not see it. I will read it with `shadowOf(AppDriver.app()).getNextStartedActivity()`.

For that intent, I will check that the component class name ends in `.BaseWebActivity` rather than naming the full package. The test only needs to confirm that the generic web screen is the one opened. Then I will check the `toUrl` extra. It should start with the garden-maintenance manager-tips path followed by `?userToken=`, and it should contain `&projectId=40001&`. The project id should come from the seeded login session. Checking only that the token parameter starts the query avoids tying the test to a token value that may change. Each assertion message carries the actual class name or URL, so a failure shows what arrived.

The getters on the list activity and the bridge class should already exist, so only this test class needs three new imports, `Intent` and those two classes. The payload for code 34 deliberately leaves out name and dates. That keeps the test close to what the page really sends for that row, and checks that the tips path does not need them.